On the schedule-call screen, the messages for a missing date, a missing time slot or both, and the generic error after a failed request, all use the app's old message helpers. These feedback messages should match the toast styles the rest of the app is moving to. The validation prompts should stay up long enough to read. The network error should be a toast the user can dismiss.

Today ScheduleCallSubmitListener checks selectedDate and selectedTimeSlot with TextUtils.isEmpty. It checks both-empty first, then date alone, then slot alone, and each branch shows a string (select_date_time, select_date, select_time_slot) through AndroidDesignHelper.showMessage. If the request throws a RestError, it dismisses the loader and calls showToast on the application context with common_default_error_message. The listeners are being moved onto the newer helper styles: other files pass an explicit duration argument, and VideoUploadResponseListener now uses showDismissibleErrorToast. So the problem is consistency, not logic.

I keep the branch order and conditions as they are. The both-empty check still has to come first, or a missing date would always show the date-only text. For the three validation prompts I use showLongToast, because a user has to read them and then act. For the RestError path I use showDismissibleErrorToast and keep the application context and the loader dismissal just before it. That matches how VideoUploadResponseListener reports the same generic error. I don't pass a duration number here the way some callers do, because the named helpers say the intent directly. A check should confirm that each empty-field combination still gives its own message, and that the error path still dismisses the loader before showing the dismissible toast.